The request builder methods on NetworkBridge have names that do not match the requests they return. For example, createYakListRequest builds the social-link update request. Callers like the social links editor are hard to read and easy to wire up wrong. Each builder should be named after the request it produces.

In the social links editor, saving sends two independent requests. The update goes through createYakListRequest, with the valid media items and a row limit that is 0 when the profile is hidden. The removal goes through createBatchRequest with linksToRemove. Neither name says what the call does. The same mismatch runs across NetworkBridge: createSearchRequest returns a CommentsRequest, and createYakRequest returns a RegisterUserRequest. Readers have to open each builder to learn what it sends.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive next to the correct ones. Renaming means every caller must be updated: the bio, handle, onboarding, herd list, pairing and device registrar code, plus any others the compiler reports. The class comment that lists the exceptions to applyLocationParams also needs the new names. Behaviour must not change. The arguments, the callbacks and the two separate enqueues stay the same, so a test should check that the update and removal requests still carry the same parameters. That includes the 0 row limit for a hidden profile.